The custom loading view breaks in two situations. When no drawable is set in XML it has nothing to show. After a resize it can crash because the source bitmap gets recycled. It should fall back to the bundled loading image and survive repeated size changes.

The constructor only fills mDrawable from the styled attributes. If the layout omits that attribute, mDrawable stays null, and the bitmap-building path in onSizeChanged probably has nothing to work from. I'll add a fallback to R.drawable.loading once the typed array is recycled, so an explicit attribute still wins. I'm using resources.getDrawable to match how the file already loads resources, though ContextCompat is worth a look later because that call is deprecated.

The crash comes from the resize path. onSizeChanged recycles mCurrentBitmap before calling Bitmap.createBitmap(mBitmap, …, mMatrix, true). For an immutable source covering the whole bitmap with an identity matrix (scale 1:1), createBitmap can return the source object itself. Then mCurrentBitmap is mBitmap, and the next size change recycles the original and scales a dead bitmap. Rather than copying every time, I'll skip the recycle when the two references are the same object.

Tests should pin down two things. A view inflated without the attribute still draws the default image. A view whose size first matches the bitmap and then changes does not throw a recycled-bitmap error.